The text helpers in MyText carry names that do not match how the rest of the utility set is meant to read. getLeftStr, getRightStr and getBytesCount should be renamed to getBeforeStr, getAfterStr and length. Existing callers need to keep working after the renames.

MyText offers three static helpers. getLeftStr returns the part of a string before a separator. getRightStr returns the part after it. getBytesCount returns a byte-based length, and it returns 0 for an empty string. The behaviour is fine, but the names fit poorly. "Left" and "right" describe position rather than the before/after meaning relative to the separator, and the utilities are being brought together into one consistent API alongside things like MyFile, MyJson and MyIDCard. I will rename them to getBeforeStr, getAfterStr and length, and leave the bodies, the MyValidator.isEmptyStr guards and the Javadoc untouched.

A pure rename breaks every call site at compile time, so I need to search the project for the old names and update them. The alternative is deprecated wrappers that keep the old names working, but a clean rename looks like the cleaner choice because the other utilities are being reorganised at the same time. Note that length counts bytes rather than chars, which could surprise callers. Tests should pin the before/after split and the empty-string results.